Several DAO methods name their parameters and local variables after the wrong domain object. `findServicePreset` calls its `ServicePresetGroup` argument `location`, and the working-capacity DAO calls its objects `appointment`. This misleads readers and makes the code harder to maintain. The names should say what the objects are, and behaviour should stay the same.

`findServicePreset(ServicePresetGroup location)` checks that its argument and the argument's id are non-null. It then appends that id without quotes to a query that filters `leistungspresets` on the `Gruppe` column. The argument is a service preset group, not a location, so the name hides what the query filters by. The same thing happens in the working-capacity DAO, where `WorkingCapacityChange` objects are held in variables called `appointment`. Both names probably came from copying code out of other DAOs.

The fix is a pure rename. I call the parameter `group`, to match the type and the `Gruppe` column, and I change every use inside the method. The null guard and the query text stay exactly as they are. The Javadoc already says "the group or its id", so it now agrees with the parameter name. Because Java callers pass arguments by position, no call sites need to change. A test only needs to confirm that the behaviour is unchanged. A null group, or a group with a null id, should still take the else branch. A group with an id should still return the presets that belong to it.